The view binding classes for our layouts, including the coupon creation screen, the live classes screen, edit profile and chat window, cast every result of ViewBindings.findChildViewById to the declared field type. These casts are redundant: the IDE and lint flag them on every required view, which buries real warnings and makes the bind methods harder to read. Please remove the redundant casts across these binding classes. Nothing else may change: each bind method must look up the same ids in the same order and fail in the same way when a view is missing or has the wrong type.

Each bind method runs a labelled missingId block. For every required view it sets id, calls ViewBindings.findChildViewById(rootView, id), casts the result to the declared type (Button, CardView, EditText, TextView, Toolbar and so on), and breaks out if the result is null. As I understand it, findChildViewById is declared generic and returns a type variable bounded by View, so the target type can be inferred from the assignment. That would make every explicit cast redundant, and the warnings come from that. I still need to confirm the signature against the viewbinding version the build actually uses, because without the generic return none of this compiles.

The fix is mechanical. I drop the cast and leave the declared local type as the only statement of the expected type. The other way to quiet the warnings is to suppress the inspection on these classes, but that keeps the noise in the source and would also hide a real redundant cast added later. Switching the declarations to a broader type such as View would break the constructor calls that expect the specific types. Removing the casts is the smallest change that still reads the same.

The behaviour has to stay identical. With generic inference the compiler still emits a checked cast at the assignment, so a view that has a matching id but a different type still throws ClassCastException at that point rather than looking like a missing view. The existing comment next to flatDiscount therefore stays accurate. A null result passes through either form unchanged, so the null checks and break missingId paths behave as before. I keep every id expression exactly as it is. That includes R.id.button, which comes from the imported R class, and com.draw.vj.R.id.content from a different package. It also includes discountLL feeding the discountLayout field, percent_layout, and percentageiscountAmountSymbol, whose spelling is unclear but is the resource name the lookup depends on. Renaming any of these would change what is searched for, and that is outside this task. For the same reason I leave the wrapped declaration of percentageDiscountAmountSymbol wrapped and do no reformatting.

The same edit applies to AgoraLiveClassesBinding (AppCompatButton, CheckBox, ImageView and the rest), EditProfileBinding and ChatWindowBinding. ChatWindowBinding refers to androidx.viewbinding.ViewBindings by its fully qualified name, so I only strip the cast there and leave the qualification alone. Other binding classes in the project probably follow the same pattern, and I should search for remaining casts in front of findChildViewById so that they get the same treatment in one pass.

The order of lookups must not move. The first view that is missing is the one whose id ends up in id when the block breaks. The comment on card_trial_banner depends on that: the first missing id is the one named in the error even when later views are also missing. Touching only the right-hand side of each assignment keeps that order.

A test should inflate each affected layout and check that bind returns a binding whose fields are non-null and have the expected types. It should then remove one required view, for example the first one in a block, and check that bind still fails and reports that id. Finally, it should replace a view with one of the wrong type under the same id and check that ClassCastException still surfaces, not the missing-view failure. A clean compile with the redundant-cast inspection showing no hits in these files confirms the main goal.